The group check-in remote model types its `createdAt` and marks its derived `hoursFromNow` property with names that are unclear and don't say what they are. It should use Firebase's own timestamp type and Firestore's exclusion annotation. Then the model reads plainly and maps to Firestore documents as expected.

Today `GroupCheckInRemote` declares `createdAt` as `l_2`, defaulted to `l_2(Date())`. Its lazy `hoursFromNow` getter carries `@get:Derived`, and both names are unclear. `hoursFromNow` feeds `createdAt` through `DateConverter.toLocalDateTime`, then `DateArrayUtils.toEpochMillis`, then `TimeUtils.daysSince`. I'll switch the field to `com.google.firebase.Timestamp`, with the default `Timestamp(Date())`. I'll annotate the getter with Firestore's `@get:Exclude`, so the mapper does not write the computed value back into documents. I'll keep the computation itself and the lazy caching as they are, though `DateConverter.toLocalDateTime` still needs a look to confirm it accepts a `Timestamp`.

This model sits inside `GroupRemote.checkIns` and holds `GroupCheckInReaction` values. So the sibling models (`GroupRemote`, `GroupMembershipRemote`, `GroupCheckInReaction`, and the rating models) move to the same `Timestamp` type together, with `GroupRemote` and `ToolsRatingRemote` also taking the `@DocumentId` annotation, and the repository code that builds these objects needs matching updates.

A test should map a Firestore document into `GroupCheckInRemote` and confirm that `createdAt` arrives intact. It should also check that serializing the model does not emit `hoursFromNow`, and that the no-argument construction still works.